Each place in the player that needs to react to a right-click (secondary button) writes out its own pointer-input block around the existing secondary-press detector. Elements should be able to respond to a secondary click in a short, consistent form, so behaviour stays identical wherever it is used.

Today the file has only `awaitSecondaryClick`, a suspend function on `AwaitPointerEventScope`. It waits for presses with the secondary button in the Initial pass, consumes the event's changes and calls `onSecondaryClick`. Any call site has to open its own `pointerInput` with a key, enter `awaitPointerEventScope`, and call this helper. That boilerplate is easy to get subtly wrong, for example by keying `pointerInput` on `Unit` so a changed lambda is never picked up. So I'm adding a `Modifier` extension that does exactly that wrapping, keyed on the callback.

Keying on `onSecondaryClick` means the gesture restarts whenever a new lambda instance arrives. Callers that build a fresh lambda on every recomposition will restart it often. That is harmless, but worth a look. Existing call sites can probably move to this form.

A test should check three things: a secondary press on the element invokes the callback once, a primary press does not, and the event is consumed so the parent's handlers in later passes see it as consumed.